In the Oracle candidate home, the query fragments that look up a candidate's individual (by academic year and candidate code) are written out twice under two different names. The text is identical, but the photo queries use one copy and the other photo queries use the other. Anyone reading or editing the class cannot tell whether the two differ, and a change to one could silently leave the other behind. The class should have a single, documented lookup that every photo query shares. Behaviour stays the same.

Right now CandidatoOracleHome has Q_INDIVIDUO and Q_CANDIDATO as two constants with exactly the same text. Both are a subselect on css.t_candidatos that returns c.id_individuo for a given cd_lectivo and cd_candidato. Q_FIND_FOTOGRAFIA and Q_HAS_PENDING_FOTOGRAFIA append Q_INDIVIDUO. The two merge statements, Q_UPDATE_FOTOGRAFIA and Q_UPDATE_FOTOGRAFIA_PENDENTE, use Q_CANDIDATO as the source of the merge and alias it cand. The name Q_CANDIDATO suggests it yields a candidate, but it yields the individual. The duplication invites drift: if one copy is later fixed or extended, the reads and the writes would resolve different individuals.

I am keeping Q_INDIVIDUO because its name says what the subselect returns. I will delete Q_CANDIDATO, point both merges at Q_INDIVIDUO, and add a short comment on the constant naming its two parameters in order: academic year, then candidate. I considered the reverse, keeping Q_CANDIDATO, but the fetch queries already read "fot.id = Q_INDIVIDUO", so that name fits every use. The merge still reads "using (subselect) cand on (fot.id = cand.id_individuo)", because the column alias comes from the select list, not from the constant's name.

Since the text is identical, the SQL strings are byte-for-byte unchanged. Parameter positions stay the same: cd_lectivo and cd_candidato come first in the merges, then the two photo bytes. So the code that binds these statements needs no change, though I should grep for any other reference to Q_CANDIDATO in the class. A test worth having stores a candidate's photo, both direct and pending, and reads it back through the find and pending-state queries. It should pin down that both paths hit the same t_fotografias row, and that a pending update leaves estado at 'P'.